Sending mail through MailUtils uses port 465 but opens a plain connection. Real providers expect implicit TLS on that port, so sending fails or hangs against them. The mail should be sent over an encrypted connection from the start. The tests should exercise that same encrypted path against the in-memory server, not a plain SMTP setup that hides the problem.

Today MailUtils sets the host, sets the SMTP port to 465 and adds a DefaultAuthenticator, but it never tells the Commons Email object to use SSL. So the client speaks cleartext SMTP on the port reserved for SMTPS. The test hides this: its GreenMailExtension is configured with ServerSetup.PROTOCOL_SMTP on 465, so the plain client and plain server match and the test passes. The fix in MailUtils is setSSLOnConnect(true). I am not using STARTTLS because the port stays 465, and that port means the TLS handshake happens on connect.

The test server then has to become PROTOCOL_SMTPS on the same port, so the test covers the real code path. That creates a trust problem. GreenMail presents its own certificate, and the JavaMail client would reject it. A per-session property only helps if MailUtils exposes its session, so I set the JVM-wide ssl.SocketFactory.provider to DummySSLSocketFactory in a static block. It has to run before the extension starts and before any socket factory is created. The existing assertions on received messages should then show that delivery works over TLS.